In DeviceConfigMMKV, the MMKV properties for the F-series, JiAi F-series and A-series device settings are bound to hard-coded string keys. Comments ask that these strings stay equal to named constants, but nothing enforces it. The properties should use the shared key definitions so the keys cannot silently drift out of sync.

Today fSeriesDeviceSettings, jiAiFSeriesDeviceSettings and aSeriesDeviceSettings delegate to deviceMMKV or aDeviceMMKV with the literals "f_device_settings", "jiai_f_settings" and "a_switch_settings". The KDoc on the first two says the literal must match F_DEVICE_SETTINGS and JI_AI_F_DEVICE_SETTINGS. That is a rule enforced only by hand, and if someone edits the constant, reads through it elsewhere will miss what these properties write. The fix is to pass the constants directly and drop the reminder comments, since they no longer protect anything. The A-series property gets the same treatment with A_SWITCH_SETTINGS. I keep its note about living in aDeviceMMKV, because that still holds.

Before switching, I need to confirm that F_DEVICE_SETTINGS, JI_AI_F_DEVICE_SETTINGS and A_SWITCH_SETTINGS exist, are reachable from this object, and hold exactly these three strings. Otherwise existing stored settings become unreadable. A test should write through each property and read back by the constant's key from the matching store, checking that the values are identical.